The F&B callback class still carries two paths that no longer belong to it: opening the tapped table's order and starting a takeaway order. Both are now handled by the general action dispatchers, so the class keeps a second, unused route for the same actions. It also holds a cashier name that only those paths need. This makes it unclear which code actually opens orders, and it risks the two routes drifting apart. The class should cover only the order screen's own callbacks: closing the variant picker, closing the modifier sheet, saving a line note and voiding the order. Its documentation should say where table taps and takeaway orders are handled.

Today FnbScreenActions has six kinds. Kind 0 takes a FnbTableWithOrders, reads its table id and launches FnbOrderContinuationKt.fnbOrder on the view model's scope. Kind 1 launches a TakeawayOrderCreator. Kinds 2 and 3 close the variant picker and the modifier sheet. Kind 4 saves an order line's note. Kind 5 voids the open order with an optional reason. The cashierName field and the three-argument constructor exist only so kinds 0 and 1 can stamp new orders; the two-argument constructor passes an empty string. The one-argument invoke checks for kind 5 first and otherwise assumes it was given a table.

The table tap and the takeaway order now go through app.actions2.LambdaDispatcher kind 23 and app.update.ActionDispatcher kind 10. That leaves a duplicate route here that nothing should still build. Before I delete it, I need to confirm that those dispatcher kinds really launch the same work, and that no caller still constructs this class with kind 0, kind 1 or the three-argument constructor.

I could leave kinds 0 and 1 in place as a fallback, but that keeps the duplication the task is about, along with the cashierName plumbing. So I am removing them outright. The class then narrows to the order screen, and the doc comment should say it is passed to OrderScreenKt.OrderScreen and point to the two dispatcher kinds. The single constructor sets kind and viewModel directly. Its arity becomes 1 for kind 5, 2 for kind 4 and 0 otherwise. The one-argument invoke simply voids the order with the string reason. The imports for FnbTableWithOrders, FnbOrderContinuationKt and TakeawayOrderCreator go away.

The edge cases come from the casts. The one-argument invoke will cast its argument to String without checking the kind. If some leftover caller still builds a kind-0 instance and passes a table, it will fail with a ClassCastException instead of opening the order. Likewise, the no-argument invoke for kind 1 will no longer start anything and will just fall past the switch. That is why the caller search matters more than the edit itself. A null reason still has to work for kind 5, because the void takes "the reason or null", and casting null to String is fine.

A test should pin down the remaining behaviour. Kind 5 with a reason, and with null, should void the open order. Kind 4 should save a line note. Kind 2 should empty the active filter. Kind 3 should close the modifier sheet. The reported arity should be 1 for kind 5, 2 for kind 4 and 0 for kinds 2 and 3. Separately, a check through the dispatchers should show that a table tap and a takeaway tap still open orders carrying the cashier's name, so dropping cashierName here loses nothing.